The re-apply after-sale second step screen no longer builds against the current shared media picker, picture list, alert and host-activity components, whose APIs have changed. This screen is what a buyer uses to resubmit an after-sale request with photos, videos and ticked unpack/inspection videos, so it has to compile again and behave exactly as before. That means the same 9-item and 6-item limits, the same file size and duration caps, the same "unticked video" confirmation before submitting, and the same evidence codes sent with the request.

Right now ReApplyAfterSaleNextFragment talks to several shared pieces in ways they no longer accept. It reads the host's confirm button and disable overlay as properties, `confirmBtn` and `confirmDisableView`. It configures the picture lists through `setPictureLoader` and `setPictureApplierListener`. It overrides `deletePicture` and `loadPicture` with non-null `fileCode` and `picture` parameters. It builds `PictureApplyModel` with `null` as the third argument. It sets `maxVideoSize` on the picker `Config`. It passes `onClick` to `AlertButton`, and it implements `PopupAlert.Callback`. Each of these now fails to compile. The sibling fragments in the same package are being moved to the same new shapes.

The changes are almost all mechanical, so I'm keeping them that way and not restructuring anything. Where the host and `PictureApplyView` now expose methods, I call `getConfirmBtn()`, `getConfirmDisableView()`, `getSelectPictureList()` and `getVideoCount()`. Where `PictureApplyView` now exposes properties, I assign `pictureLoader` and `pictureApplierListener`. For the two prebuilt loaders and the camera and album permission actions, I switch to the classes the project now provides. The loader names, such as the one ending in `FillVideoList21`, are unclear to me, but I'm using them as they are and not introducing my own. The picker cap keeps the same value, 314572800 bytes, with the 7200000 ms duration and 9 items. Only the field name changes to `maxFileSize`. I should still check whether that field now counts all files and not just videos, because for this picker it only handles videos anyway.

The types need some care. `deletePicture` now receives `fileCode: String?`. None of the three overrides uses it, since they only call `notifyDeletePicture(position)` and, in two of them, `changeButtonStatus()`, so nullability changes nothing. `loadPicture` now receives `picture: Any?`, which the video list hands straight to `GlideFix.loadImgOrVideo`. I need to confirm that it accepts a nullable argument, or guard before calling it. The cloud video model now seems to want a non-null string where I passed `null`, so I pass an empty string. That is probably harmless, but it still needs a look at how the model reads that field.

`reApplyReq.attachmentCodes` now appears to be a mutable list. I build it with `toMutableList()` from the same filter, which drops blank `ossFilePathString`, and the fallback becomes `mutableListOf()`. Only the collection type changes; the filter and the contents stay the same. For the unticked-video alert, the confirm button's lambda moves to the `callback` parameter and still calls `onSubmit()`.

`TackPicAndVideoConfirmCallback` has to implement `PopupAlert.PopupConfirmListener`, whose `onClick` takes a nullable `PopupWindow`. That needs the `PopupWindow` import, and the dismiss becomes `alert?.dismiss()`. After that the code still sets `hasUploadVideo` and the selected icon, as before. There is also the bare `getVideoCount()` expression in the video permission path, which does nothing with its result. I'm only keeping it compiling here.

For tests, compiling is the first check. Beyond that, I want to confirm that submitting with evidence sends only the non-blank codes and that an empty evidence list sends an empty list. The unticked-video dialog should still submit on confirm. Deleting an item from either list should re-enable the confirm button. The video picker should still enforce 9 minus the kept cloud videos, and confirming the popup should still mark the video as uploaded.